The main screen, the push receiver, playback downloads and purchase pages disagree on where things live. Some build local web page URLs from one folder constant and others from another. Downloads write their m3u8_temp and sd_temp work folders under one directory, while the main screen's ad cache cleanup looks under a different one, so leftovers probably never get removed. Open screens should also be found reliably by page name, including subclasses, so push handling closes or reuses the right screen.

Right now ComMainAct's clearAdCache builds the m3u8_temp and sd_temp paths from UtilFile.getCachePath(), while BackFragment creates those same folders under UtilFile.getDownloadPath(). If those two roots differ, which is probably the case, cleanup deletes nothing that downloads left behind. The messages page is opened from UtilConst.WEB_PATH here, but PushBroadcast uses APP_FILE_PATH and WebPurchHistoryAct uses WEB_RES_DIR for the same bundled pages under "souce/". I want one save root for both downloads and cleanup, getSavePath, and one H5_PATH for every local page URL. That is better than keeping several constants and hoping they agree. BackFragment's existence check depends on the exact file name, so only the root changes there, not the name pattern.

For screen lookup I'm giving UtilActivity a findActivity(pageName) that walks ActivityUtils' list, skips finishing activities, and matches the class's simple name or any superclass's. That way MainAct is still found as "ComMainAct", and PushAct, StreamAct and SplicingAct are found by name as before. Every getActivity caller has to move over, including PushBroadcast and probably other files. A test should pin down three things. Findng a subclass must work under its base name. A finishing activity must be ignored. With two matches, the one ActivityUtils lists first, which its list order should make the most recent, must win; that order still needs a look. The cleanup test should show that download temp folders get deleted.